In getItemsWithValidQuantity() (the no-argument version), the local list is called lstItemWithInvalidQty even though the method deletes zero-quantity carts and returns the rest, which are the valid items. The misleading name invites misuse. Rename it so it matches what the method returns.

The no-argument getItemsWithValidQuantity() gets the cart DAO from getHelper() and builds a delete that removes rows where "Quantity" equals 0. It then fills a local list from getAllCarts() and returns that list. So the list holds carts that remain after the zero-quantity rows are gone, yet it is named lstItemWithInvalidQty. Anyone reading the return statement would assume the method hands back the bad items. I'll rename the variable to lstItemWithValidQty at its declaration, its assignment and the return. Nothing else about the method changes.

The overload getItemsWithValidQuantity(List<Cart> lstItemWithInvalidQty) uses the same misleading name for its parameter, and it probably deserves the same cleanup. I'm keeping this change to the no-argument method. The local is private to that method, so callers are unaffected. No test is needed beyond confirming the code compiles.